Activity result codes and request codes across the app are bare numbers, such as 56 for a finished classified edit, 35 for comments and 22 or 24 for other flows. These are easy to mistype or mismatch between sender and receiver. Replace them with shared named values so that the flows stay consistent and readable.

In FragmentoResumen, a new publication finishes with RESULT_OK, but an edit calls getActivity().setResult(56, intent). Whatever receives this result has to compare against that same 56 literal. The comment next to it is the only thing explaining the number. The other screens have the same problem with request codes 35, 22 and 24. I want one shared holder, Constantes in the modelo package, so the edit result becomes Constantes.MODIFICADO. The comment request code becomes Constantes.REQUEST_CODE_COMENTAR, and the favourites one becomes Constantes.REQUEST_CODE_QUITAR_FAVORITO.

The publish request code is probably better owned by ActividadMisClasificados, since that activity handles it. I'm not creating a local constant in this fragment, because the receiver has to reference the same symbol. The value of MODIFICADO has to stay 56 until every place that compares against it is updated. I still need to check where the result is read, which is probably ActividadMisClasificados. A test should check that an edit returns MODIFICADO, that a new publication still returns RESULT_OK, and that the extra stays under "EXTRA_CLASIFICADO". The comment above setResult, which mentions 56, should also be reworded.